When the trips template loads twice for the same page, for example a load that a sign-in overtakes, the older request can answer last. Its stale list then replaces the newer one as the cached template. Offline, a reload then shows the wrong, older trips list. The cache should keep the answer of the latest load only.

Today `TemplateRepo.load` keys by destination plus uri and, on any successful fetch, writes the result into `lastLoaded`. It does not check whether another load for the same key started after it. A sign-in triggers a second load while the first is still in flight. If the first one answers later, with an older list, that list overwrites the newer one. Offline, the cache is what gets shown. I don't want to cancel the first flow or serialize requests, because both callers still expect their emission. Only the shared cache write is the problem. So I'll give each load that reaches the network a fresh identity object, record it per key in a concurrent map, and write to `lastLoaded` only if that map still holds this load's object. Offline cache hits return early and never register.

Each flow still emits its own result as before. The only change is that a load that has been overtaken leaves the cache alone. The test should make the first request wait until the second has answered, then serve "trips-list-old". It should assert that the model shows "trips-list", and that going offline and reloading keeps showing it.